The Positions-tab tests do not run the real main screen. They put PositionFragment inside a bare host activity because MainActivity was once said to be unable to run under the test runner. So they never check how the app actually reaches that tab: signing in, loading the tabs, then tapping the Positions button on the main screen. The job tests should drive the real main screen as the signed-in company sees it, matching what the account tests already do. Otherwise, breakage in how MainActivity builds or hosts the tab goes unnoticed.

Today positionsTab in JobScreens builds a plain FragmentActivity and adds a new PositionFragment into android.R.id.content with commitNow. Its comment says MainActivity cannot run because the Discover tab's WeChat SDK classes fail the JVM's bytecode check. The account tests' mainScreen helper does launch MainActivity and waits for frameLayout_anim to go GONE, so that reason probably no longer holds. Given that, I want the job tests on the real screen.

My plan is to have positionsTab call AccountSteps.mainScreen with the signed-in company's account record. I find that record on the test server by the uid stored in prefs, then click radioButton_main_position. For this to work, mainScreen has to return an ActivityController<MainActivity> and not a bare activity. The tests use the controller for resume(main) when they come back to the list. AccountSteps and mainScreen also have to become public so the position package can reach them. The return type then changes from FragmentActivity to MainActivity in every caller: FullTimeJobTest's test bodies and its openJob and backToList helpers. CompanyHomeTest's manageTab needs the same change. The Manage tab likewise comes from mainScreen there, so its private ManageFragment host goes away too.

positions() can no longer take fragment index 0, because MainActivity holds several tab fragments. Instead I loop over getSupportFragmentManager().getFragments() and return the view of the PositionFragment. If the tab was never added, it returns null, and the caller then fails right away on findViewById. Callers must have a signed-in company in prefs first, or the find lookup by uid won't resolve the account. The existing tests should keep asserting the same rows, empty view and refresh behaviour. Now they also cover real tab switching.